The member scanner screen does not build. It refers to text-recognition, Play Services and string-similarity classes by short, unclear names such as `d`, `e` and `g` that do not match the libraries' public API. It also reads and writes member details through accessors like `getName`, `getAddress` and `getPincode`, which are probably not the accessors the `Article` model offers. Scanning an Aadhaar card should compile again, and it should fill the same `Article` fields that the manual-entry form reads. Otherwise the name, father's name, Aadhaar number, PIN code, address and date of birth will not carry over into that form.

Right now the scanner activity imports classes such as `com.google.android.gms.g.a.d`, `com.google.android.gms.g.b` and `com.google.android.gms.common.g`, and it calls them through methods named `a()`, `b()` and `d()`. It measures similarity with `new org.apache.a.a.a.a().a(...)`. These names are unclear and do not match the public Mobile Vision or Commons Text API, so the class probably cannot compile against the real dependencies. Working out the meaning from how each call is used gives a clear mapping. A `d` is iterated for `c` components and read with `a()`, so `d` is `TextBlock`, `c` is `Text`, `a()` is `getValue()`, `d()` is `getComponents()` and `b()` on a component is `getBoundingBox()`. `e` is built with a builder, takes a processor, answers an operational check and detects frames, so it is `TextRecognizer`. `b` with its builder taking a bitmap is `Frame`. `g.a()` is `GoogleApiAvailability.getInstance()`, with `isGooglePlayServicesAvailable` and `getErrorDialog`. The similarity object whose result has `intValue()` taken is `LevenshteinDistance`, and its call is `apply`. The Snackbar's trailing `b()` is `show()`.

I use the real public names instead of adding wrappers or aliases. The logic stays the same, and only the names change. Sorting by position with the 12f y-threshold, the Government-name likelihood formula, the frame detection loop and the Play Services error dialog all keep their behaviour. The parser class shares these types, and so does the `onTextBlocksDetected(SparseArray<...>)` callback, so their signatures have to agree. The parser gets the same renames. `OcrDetectorProcessor`, the listener interface it calls, and `TextGraphic.getTextBlock()` still need a look so that they also deal in `TextBlock`. The build file also needs checking for the Vision and Commons Text dependencies.

The second problem is the model. The activity calls `getName`, `getGender`, `getDateOfBirth`, `getAadhaarNumber`, `getAddress`, `getFatherName` and `getPincode` on `Article`, and the matching setters. The manual-entry screen reads `memberInfo` through `getThumbnail`, `getHeader`, `getLogo`, `getSlug`, `getGenre` and `getIcon`. Those are the accessors I should trust. Following that form, name maps to thumbnail, father's name to header, Aadhaar number to logo, PIN code to slug, address to genre and date of birth to icon. Gender goes to title, which the form probably does not display. The form currently reads father's name from `getLogo` and the Aadhaar number from `getHeader`. It has to swap those two so that it matches where the scanner writes them. The notification adapter and detail screen make the same kind of accessor fix against their own models.

For edge cases, the address step keeps the longest non-null address across scans. For `i <= 0`, or when the stored address is null or empty, it takes the current scan's value, and the "Address:" prefix is then stripped. I keep those conditions exactly as they are and only rename the accessors. `compareBlockPosition` still takes the first component of each block, just as before. `sortBlocks` still returns null for a null or empty array.

Because the model fields now carry meanings their names do not show, I need to be careful that every get and set pair lines up. For example, the address check must read and write `Genre` on both `scannedMembers` entries and `memberInfo`. Mixing two of these fields would compile fine but put data in the wrong form field.

A test should first pin down that the module builds. Then, with a scan result fed through `AadhaarTextParser`, each detected value should land in the accessor the manual form reads. The most frequent value across scans should win for name, Aadhaar number, gender and date of birth, and the longest address should be kept with "Address:" stripped. A small unit check on `checkGovernmentName` should confirm that an exact "Government of India" gives a similarity of 1.